The room mode setting model reports changes to data binding with hard-coded numeric property ids. If the generated binding ids shift, for example after a bindable property is added or renamed elsewhere, the bound views stop refreshing or refresh the wrong field. The model should always notify the correct binding ids.

Right now setModeName, setMode and setTimerTime in RoomModeSettingModel call notifyPropertyChanged with the literals 2, 1 and 6. A comment admits these have to match the generated binding ids. Those ids are assigned by the binding compiler across the whole module, so any new @Bindable getter or layout variable can renumber them. When that happens, nothing fails at compile time, but the UI quietly stops updating. The fix is to notify with the generated constants BR.modeName, BR.mode and BR.timerTime, importing com.velrifen.jiaweishi.BR. After that the comment is obsolete and goes away.

I am not going to update the numbers to today's values, because that only postpones the same breakage. For the BR fields to exist, the getters must stay annotated @Bindable, and the module's BR must be generated for those names. Other models may use the same literal-id pattern and probably need a look as well. A test should set each property on a bound instance and check that a registered OnPropertyChangedCallback receives the matching BR id.